The device-id observer in com.bytedance.bdinstall has an unclear type name, O000o00, and its two callbacks are overloads that share one opaque name, O000000o. Callers cannot tell the loaded-ids callback from the server-update callback, so implementations are hard to read and easy to get wrong. The type and both callbacks need names that say what each one does.

Today InstallManager.loadIds hands getCore().loadIds an anonymous O000o00. It overrides two O000000o methods that differ only by signature. The three-argument one receives the kept did, install_id and ssid and overwrites any cached values, even with null or empty strings. The seven-argument one is called when the server hands out a new set of ids, and it gets a changed flag and the old ids beside the new ones. DefaultAppLogInstance calls the first one once right away, then the second from a listener for each new result. Readers have to count parameters to tell the two apart. Renaming the interface to IdObserver and its methods to onIdLoaded and onRemoteIdGet makes each path clear at every call and override site.

This is a pure rename with no change in behaviour. The interface file, the core InstallManager.loadIds signature, DefaultAppLogInstance, and this anonymous class and its import all have to change together. Any other implementers probably need a look too. One oddity stays as it is: this override names its parameters success, errInfo, errTips and errTipsDetail, while the interface calls them changed and old ids. Tests should check that the loaded ids arrive through onIdLoaded and later server results through onRemoteIdGet, with the same values as before.